The view binding classes for the loading, empty, error and base-activity layouts are full of redundant explicit casts. There are casts on the results of child-view lookups and on the null parent passed to inflate. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now LayoutLoadingBinding.bind casts the result of ViewBindings.findChildViewById to ProgressBar. The no-parent inflate overload also passes (ViewGroup)null to the three-argument inflate. The lookup helper is probably generic in its return type, so the cast adds nothing: assigning to a ProgressBar local lets the compiler infer the type. The null cast also looks unnecessary, because the call presumably resolves to the one three-argument overload either way. That needs a quick check, since an ambiguous overload would make the bare null fail to compile. I'm dropping both casts. The null check and the NullPointerException naming the resource stay as they are.

The same pattern appears in LayoutLoadingViewBinding, LayoutEmptyBinding, ActivityBaseBinding and LayoutErrorBinding, so I'm cleaning those in the same pass. I'm leaving alone the casts of rootView itself to CardView or LinearLayout, because those are real downcasts. A test should show that binding a proper layout still succeeds, and that a missing child still throws with its resource name.